The campaign list adapters do not build against the current shared code. They load thumbnails through an `unnamed.ImageLoader` helper instead of Picasso, which the app uses directly. They also reference a nested holder type `BaseRecyclerAdapter.ViewHolder` that no longer matches the base adapter's item holder. Thumbnails should load through Picasso, and every adapter should use the base adapter's holder type consistently, so the screens compile and show images again.

NewCampaignAdapter extends BaseRecyclerAdapter<CampaignItem>. Its createViewHolder returns BaseRecyclerAdapter.ViewHolder<CampaignItem>, and its inner ViewHolder class extends that same type. The new simple adapters elsewhere (RuleAdapter, FAQAdapter) subclass BaseRecyclerAdapter.ItemViewHolder, and CampaignAdapter is moving to it as well. So the base holder is now named ItemViewHolder, and the override's return type and the inner class's supertype both have to follow. The inner class can keep its own name, ViewHolder, because it is referenced as a nested class of this adapter, not of the base. In bind, a non-empty thumbnail URL is loaded with ImageLoader.with(context).load(...).into(ivThumb). An empty or null URL falls back to a fixed icon. I keep that branch as it is.

I switch the call to Picasso.with(context), which takes the same load/into chain, and drop the ImageLoader import. That makes this adapter match BlacklistAdapter, SubApdapter, ViewAdapter and CampaignAdapter. I could rename the inner class too, but that churns code for no gain. Whether anything still references ImageLoader needs a look before deleting it. A test should bind an item with a thumbnail URL and check that Picasso targets ivThumb. It should also bind an item with an empty URL and check that the fallback icon still appears.